The view binding classes, FragmentCaseModifyRecordBinding among them, implement an opaque interface named `a_2` and look up children through `b_2.a`. Nobody can tell what these are. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read clearly and work with ordinary binding-based code.

Right now FragmentCaseModifyRecordBinding implements `f0.a_2` and finds its CaseLibraryDetailView with `b_2.a(rootView, id)`. The id is set before the lookup. A null result breaks out of the `missingId` block so the error can name the absent view. The names give no hint of their contract. They probably match AndroidX's ViewBinding and ViewBindings.findChildViewById, but that still needs a check. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I won't add some local wrapper that keeps the odd names alive.

The same swap applies to the other bindings: the collection course, cooperation organ, course cache, community recommend and job item bindings, among others. Each one changes only its imports, its implements clause and its lookup calls. The labelled-block control flow and the null checks stay as they are. I should confirm the viewbinding dependency is on the classpath. I should also look for any remaining users of `a_2` or `b_2` before deciding whether to delete them. A test should bind a layout that has the detail view and get a non-null field and root. It should also bind a layout without it and get a NullPointerException that names id 2131231352.